In DebugLog, the static field that holds the Environment is called `reporter`. Its setter takes a parameter named `environment`, so the code reads as if a reporter were being stored. The field should be named for what it holds, so that readers stop misreading it.

DebugLog stores the Environment passed to its setup method in a static field called `reporter`. It stores it only when `Flags.FEATURE_CONDITIONAL_LOGGING` is on. Later, when the log writer is opened, the session id comes from `reporter.getSessionData().getSessionId()`. The value is always an Environment, and the parameter that feeds it is already called `environment`. The mismatch is only a naming problem, but it makes the reads harder to follow. I will rename the field to `environment` and write the assignment as `DebugLog.environment = environment`. The qualified form keeps the static field and the parameter distinct even though they now share a name.

Behavior does not change. The field is private, so no outside code should break. I still need to check every use of `reporter` inside this class, including any beyond the session-id read, so nothing keeps the old name. A compile is the real check. Any existing test of session logging should pass unchanged. In TraceLogger I am making a similar rename, changing the `context` parameter of `callerLocation` to `object`.